Tests that need the English message texts only get them after the main window helper has forced the default locale to US. On a machine with another default locale, a test that asks for the bundle directly may get translated texts, so message checks such as "Finished." fail. Tests need English texts regardless of the default locale.

Right now mainWindow() calls Locale.setDefault(Locale.US) and then ResourceBundle.getBundle("messages", Locale.US). That works there only because the default locale was just changed. With the standard control, when no US or English bundle matches, getBundle falls back to the default locale's candidates before the base file. A conversion test that sets Convert.Messages itself, without opening the main window, would therefore get whatever the host locale picks. I'll add a small helper in Fx that loads "messages" for Locale.US with ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), so lookup stops at the US chain and the base file. I'd rather have one helper than a Locale.setDefault call in every test.

mainWindow() will use the same helper, and its setDefault call stays for FXML and other code. A test should pin the exact "Finished.\n\n" + path message on a non-English default locale.